In the knowledge list screen, only the first successful load shows up. After a refresh or reload that succeeds, the list keeps showing the old items because the new data never reaches the adapter. The list should show whatever the latest successful load returned, so users see current content.

In `initListSuccess`, the first success builds a `GanhuoRecycleAdapetr` from `bean.data`, attaches it to `mRecycleView` and sets the empty view. Every later success goes to the else branch, which only calls `notifyDataSetChanged()`. The adapter still holds the list from the first load, and the fresh `bean.data` is dropped, so the notify redraws stale rows. The existing comment even says later calls do not hand over the new data. I could rebuild the adapter each time, but that means re-attaching it and setting up the empty view again. Clearing the old list and adding the new items is another option, but it depends on the old list being mutable. The adapter probably offers `setNewData`, which swaps in the new list and notifies in one call, so I'll call that in the else branch and fix the comment to match.

A null or empty `bean.data` should probably make the empty view appear; that depends on how `setNewData` handles it and still needs a check. The click listener is still reassigned on every success, and that stays as it is. A test should load twice with different data and check that the adapter's items match the second `bean.data`.